When a homework comes back from the server with no questions, or its response cannot be parsed, the homework detail screen still tries to render a question. Or it just stays in a half-loaded state with no message. It should hide the content and tell the user what went wrong, as it already does for other failed loads.

Right now the success branch of the response handler only locks the "next question" button when questionList.size() is exactly 1. After that it calls initHomeWorkUI(currentQuestionNumber) no matter what. If the list is empty, that call probably indexes into an empty list and crashes or shows garbage. The JSONException catch only prints the stack trace, so a malformed payload leaves the screen as it is and gives no feedback. The other failure branches already hide llAllView and toast a message, and I want to reuse that same behaviour instead of inventing a new empty state.

I'll widen the lock check to size() <= 1 so an empty list also disables the next-question button. Then I'll call initHomeWorkUI only when totalQuestionCount > 0, and otherwise hide llAllView and toast msg. In the catch, I'll hide the view and toast e.getMessage().

Tests should cover three payloads: zero questions gives a hidden view, a toast and no crash; one question keeps the current locked-button behaviour; and invalid JSON gives a hidden view and a toast.